The config-reset block in the recipe scrambler's setup is hard to follow because its locals carry meaningless names: a list of mod IDs read from the "Internal" setting is called `list2`, the boolean that decides whether config files are backed up and regenerated is `flag`, and the backup file handle is `file2`. Anyone maintaining this has to reverse-engineer what each one is for. The variables should have descriptive names that state their purpose. Behaviour must stay exactly the same.

The method builds a list of loaded mod IDs and then reads the stored list from the "Internal" entry of `settings` into `list2`. A boolean `flag`, hard-coded to false, guards a block that, for each of `recipes`, `recipeItemConfig` and `otherItemConfig`, deletes any existing ".bak" file, renames the config file to that backup, deletes the original, and then creates and loads a fresh `Configuration`. The same boolean is later passed to `scrambleRecipes`. The code is correct as far as I can tell. The only problem is that the names say nothing about what they hold.

I'll rename `list2` to `storedModIds`, `flag` to `reset`, and `file2` to `backup`. I'm keeping the `file` and `backup` variables reused across the three config files instead of pulling out a helper for the backup-and-reload sequence. A helper would also have to hand the new `Configuration` back into the right field, and that is a bigger structural change than a rename. The outer `list` stays as it is for now. Because `reset` is still initialized to false, the block stays unreachable. `storedModIds` is probably meant to be compared against `list` to set that flag, but adding that comparison would change behaviour, so it belongs in a separate change.

All of these are method locals, so nothing outside the method changes. I still need to check that every use of `flag`, `file2` and `list2` in the method is renamed, including the `scrambleRecipes(reset)` call, and that nothing further down the method refers to the old names. No new test is needed. The existing build and the scrambling behaviour should be unchanged, with the same config files and the same scrambled output for the same inputs.